When the promotion request fails at startup, the loading screen stays blocked and the user never reaches the login screen. Promotions are optional, so that failure should not stop startup. Only failures of the init and version-config requests should keep the screen blocked.

The loading screen tracks startup in countInitAPI. Each startup request adds 1 on success and subtracts 1 on failure, and the screen goes on only when that total works out. The promotion request is optional, but today its failure counts against startup exactly like a failed init or config. So a promotion outage blocks the user for no real reason. The fix is to drop the decrement from the failure callback that the updated doc comment assigns to the promotion request. Its log text reads "error in init VERSION_CONFIGURE", which is unclear, so I need to confirm it really is the promotion callback before I touch it. The stack trace print stays.

Another option is to treat a promotion failure as a success and add 1. I prefer leaving the counter untouched, because that keeps the rule simple: only init and config can block. I still need to check how the code that decides to leave the screen reads the total, so I know a missing promotion increment still lets it through. The doc comment's example of a failed config keeping the screen blocked should still hold. I'll update the comment to state the new rule. The test should use rules in which the promotion endpoint is down, and check that the quick play and Facebook buttons still appear.